On the parking purchase screen, the place row already shows its tariff table, but tapping the row does not close it. One tap should close the table and the next should reopen it, whatever state the row started in.

PassBuyClickListener flips the layout's expanded flag. It then sets tariffsLayout's visibility and actionIcon's rotation from that flag. It returns early if actionIcon is not visible. On the purchase screen the place row probably shows its tariffs without expanded being set. So the first tap flips the flag to true and sets the table to VISIBLE, which it already is, and the tap looks dead. I could also set expanded wherever the row is opened, but every such caller would have to remember to do it. Instead I derive the new state from what is on screen: expanded becomes true exactly when tariffsLayout is not currently VISIBLE. The flag and the icon rotation then follow the real state.

The test should pin down two things. First, that tapping rl_parking_item on the purchase screen leaves tariffsLayout GONE. Second, while I am there, that this zone's holiday table has no children, since it charges nothing on holidays.